Some names in the device-info and MAC-preference helpers carry a stray "2" suffix (`getString2`, `vibrate2`) with no unsuffixed counterpart. In the Build-info string builder, a local variable is called `deviceName` even though it holds the brand. Several methods also store a result in a temporary only to return it on the next line. Callers and readers should see plain, accurate names and direct returns, with identical behaviour.

Right now, when no MAC can be read, `DeviceInfo` falls back to `MacPrefs.getString2(context, "mac", "null")`. That is a plain SharedPreferences lookup, so the "2" adds nothing. `vibrate2` simply vibrates for 40 ms through `App.get().currentContext`. In the method that builds the pipe-separated info string, `deviceName` is assigned `Build.BRAND`, which reads as if it were the model name that the other method uses. I'm renaming it to `brand`. The append order stays mac|version|model|android|release|brand|, followed by the labelled Build fields, so the output string is byte-for-byte the same. The id method's temporary `deviceId` and the `str` temporary in the info builder become direct returns. `MacPrefs.getPrefs` and `getPrefsByName` get the same treatment.

I rename rather than add aliases because the suffixed names are misleading and keeping both would just spread the confusion. That means every caller has to move at once. Here that is `DeviceInfo` itself and `DeviceInfoTest`, which calls `vibrate()` and still checks that the vibrator is running for 40 ms. I should still search the rest of the project for other uses of `getString2` or `vibrate2`. I also need to confirm `MacPrefs` has no existing `getString` with the same signature that would clash. Nothing about the prefs name, key, or default changes. The existing test already pins the vibrate behaviour. A check that the id and info strings match their documented formats would guard the simplifications.